Deep links into the older order screens fail today. The order module's route table only knows the newer order pages, so URIs for the legacy order details, order result, cash-on-delivery confirmation, review pages (write, check, my reviews), and the return feedback and return details pages resolve to nothing, even though those activities still declare their own @RouterAnno routes. Those routes need to resolve again under the configured default scheme. Order details must still require login. The cart module's older bag screen has the same gap, and it should work again too.

Right now initMap in OrderRouterGenerated calls super.initMap, reads the default scheme once from Component.getConfig().getDefaultScheme(), and then fills routerBeanMap with RouterBean entries built through the small f.d / f.t helpers. Those entries cover the newer Loki screens. For example, scheme + "://order/detail" points at LokiOrderDetailActivity. None of the legacy activities appear in the map. Any navigation that builds a key like order/order_details_activity or order/return_feedback_activity therefore misses, even though those classes still carry @RouterAnno annotations. The annotations are probably no longer collected into this table, so the table has to list them itself.

I'll add one RouterBean per legacy screen inside the same block, reusing the scheme local so every key uses the same prefix. I'm building them directly: new RouterBean, an empty desc, a target class, and an interceptor list. I'm not using the f.d / f.t helpers because their exact semantics are unclear to me, and f.d appears to take an existing bean and a second path, as the order_tracking_info call does. Plain beans make each route stand alone and easy to read. The paths and classes come from each activity's own annotation. Two of them are easy to get wrong: return_feedback_activity maps to OrderCancelApplicationActivity and return_details_activity maps to OrderCancelDetailActivity, so the key names don't match the class names.

OrderDetailsActivity keeps its login_interceptor as a singleton list. Every other new bean gets an empty ArrayList, which matches the existing LokiCartActivity pattern. Each bean must be a fresh instance before it goes into the map. Otherwise later assignments would mutate entries already stored. The comment above the scheme currently claims "six keys", which is no longer accurate, so I'll make it count-free. In CartRouterGenerated, ShoppingCartActivity needs the same treatment at cart/shopping_cart_activity with no interceptors.

A test should call initMap with a known default scheme and check a few things. Each of the eight order keys and the cart key should map to the expected target class. Only order_details_activity should carry login_interceptor. The existing keys, such as order/detail, should still resolve to the Loki activities.